On the sign-in screen, a 401 from the server is counted as a successful sign-in: the app moves on as if signed in even though the session has just been cleared. A 401 there should instead clear the password and fall back to manual sign-in.

On a 401, ApiUtils.handleAuthResponse clears the session token and sets Application.appReady to false. For any Activity other than LoginActivity it also starts the login screen. It returns true in every case, including when the context is LoginActivity. In LoginActivity the stored-credentials path checks for a 401 and a true answer, then calls onLoginSucceeded with no session. The other path treats true as "Session is OK". The comment there warns that the error-body checks further down can still re-register or show an error after login has supposedly succeeded.

I could change each call site in LoginActivity. I prefer that the helper answer false when the context is LoginActivity, so the rule sits in one place. Other activities and non-Activity contexts still get true, and the session is still cleared first in every case. Both LoginActivity comments need rewording, since a 401 now always goes down the failure path there. The javadoc needs the same update. Tests should pin down that a 401 on the sign-in screen leaves the user on manual sign-in with the password cleared and no session. They should also check that another activity still gets sent to sign-in.